The shared result dispatcher still carries handlers for two flows we are retiring: the one that opens the cashback information screen from CashbackFragment, and the one that sets the Diia account switch in ChangeDiyaAccountFragment from the loaded account list. Similar leftover handlers sit in neighbouring dispatcher classes for other retired screens. They keep those fragments referenced from shared code, which blocks removing them and makes the dispatchers harder to read. The dispatchers should handle only the flows that are still live, and every remaining branch should behave exactly as it does now.

ResultDispatcher4 is one Function1 that switches on a branch index and casts its target to a different fragment in each case. Branch 3 takes a Result for CashbackFragment. On LOADING it shows the progress overlay. On SUCCESS it requires non-null data as CashbackInfoScreen, hides the overlay and the keyboard, builds an InformationFragment with the design and the info data in its arguments, and replaces the current screen with a left animation. On ERROR it requires a non-null error, shows it, and then hides the overlay. Branch 11 acts only on SUCCESS. It casts the data to a list and, while ChangeDiyaAccountFragment is not yet initialized, hides the progress overlay. It then looks for the account whose iban matches the card account with tariff code "TAR_DIIA_RBO_CARD_UAH" and sets switchAccount to checked unless that account's status is "2".

I am not fixing these handlers. Both belong to features that are going away, and as long as this class casts to CashbackFragment, InformationFragment, CashbackInfoScreen, ChangeDiyaAccountFragment and Account, those types cannot be deleted. The same cleanup runs through the related dispatchers: SwitchFunction1 drops its cases for CashBackFragment, ConfirmPaymentOtpFragment and GpayCardFragment, ResultHandler6 drops its DepositConditionsFragment case and the imports that only it used, and FunctionWrapper drops its AuthFragment case. I could keep the indices and make them no-ops, but an empty case invites confusion about whether it is still wired. I am also not renumbering the remaining branches, because callers pass these indices as literals, and shifting them would silently route results to the wrong fragment.

The main risk is a caller that still builds ResultDispatcher4 with branch 3 or 11. After the removal, that result would fall through to whatever the `when` does for an unknown index. I still need to check whether that is a silent return or a throw. So before deleting I will search the project for every place the dispatcher is constructed with those indices, and remove or redirect those observers along with the fragments. The same check applies to the indices dropped from the other dispatcher classes.

Everything else in the class has to stay byte-for-byte in behaviour. That covers branch 4, which receives only errors already narrowed to Result.Error, and the AuthOtp branch ending in `NoWhenBranchMatchedException`. Imports that only the removed cases used should go, so no unused references to the deleted types remain. Resources and layouts belonging to the retired screens probably need to go in the same effort, but that depends on whether anything else still uses them.

For tests, I want a compile-level guarantee that no code still references the removed fragment types from these dispatchers, plus a search showing that no constructor call passes the dropped indices. Behavioural tests for the surviving branches, such as branch 4 forwarding an error to its fragment and the AuthOtp branch finishing the activity, should pass unchanged, confirming that nothing shifted.